The defense-records screen still depends on the old app-environment singleton for the HarmonyOS left-edge width, and that singleton is being retired in favour of AppContext2 across the codebase. This screen needs to read the same value from AppContext2 so it keeps building and keeps the same padding behaviour. Its root-view field name should also be made clearer while the code is being touched.

Right now DefenseRecordsActivity imports cafebabe.AppEnvironment and reads mLeftEdgeWidth from AppEnvironment.getInstance() twice inside applyHarmonyOsLayout. Once for the "> 0" check, and once to pass the value through DensityUtils.pxToDip into updateViewMarginForHarmonyOs. Other helpers are being renamed alongside this; one activity, for example, moves from WlanConnectUtils to WifiSpecifierConnector. So I am pointing this screen at AppContext2, which probably exposes the same mLeftEdgeWidth field through getInstance(). That is worth confirming before I rely on it.

I will keep the logic exactly as it is. The margin is applied only when the width is strictly positive, and the recordView margin of 12 and the appBar update stay unconditional. The field that holds the root layout is named rootView, which reads like a generic Android term, so I am renaming it to mainLayout. It is assigned in two places: R.id.root_content during setup and R.id.root_view in applyHarmonyOsLayout. I will update both assignments and the declaration, and search the rest of the class for any other use so nothing still refers to the old name. A test should check that when AppContext2 reports a positive mLeftEdgeWidth the root layout gets the converted margin, and that a zero width leaves the layout untouched.